Every link in this file that should open the staff list opens the sales home screen instead. The staff list screen is never reached this way. Users expect the dashboard's staff link to show the list of staff, with its search icon leading on to staff search.

In this file, `ListOfStaffActivity` is not a real class. It is an import alias for `SalesMainActivity`, just like `DownloadOfflineDataActivity` and `UploadingOfflineDataActivity`. So any intent or class reference to it here launches the home screen. The staff list activity lives in `com.app.rupyz.sales.staff` next to `AddNewStaffMemberActivity` and `SearchStaffActivity`. The fix is to import that class in place of the alias. Call sites keep the same name and need no edits. The other aliases also look like placeholders, but they are outside this task and I am leaving them alone.

I still need to confirm that `ListOfStaffActivity` is declared in the manifest and actually loads staff. A test should start from the dashboard, after waiting for it to load, and click `cl_staff`. It should check that the next activity is `ListOfStaffActivity` and that `rv_staff_list` fills with six names, with "Ravi Sharma" and "Anil Kumar" first. It should then tap `iv_search` and check that `SearchStaffActivity` opens and narrows the list as the user types.